When the prices arrive from the server after the VIP page is already on screen, the page's layout can fall apart. The gold VIP card and the other children can lose their placement, especially when another Compose screen is opened first, as it always is in the app. The page should stay laid out correctly once the prices load.

VipConstraintContent's ConstraintLayoutScope.invoke() is a restartable composable. It takes all fifteen refs from a single createRefs call on the caller's scope, plus a guideline and chains, and places every child with constrainAs. It also reads the price state. When the prices change, Compose can restart invoke() on its own instead of recomposing the ConstraintLayout content. That content is where the scope gets reset. Without the reset, invoke() draws a second set of refs, guideline and chains from the same scope, and the children no longer match the constraints that were set up. Marking the function @NonRestartableComposable makes a state change recompose the enclosing ConstraintLayout content, which resets the scope before invoke() runs again. I prefer this to restructuring how the refs are created. I'll also document the reason in the KDoc so nobody "optimizes" the annotation away.

The test needs to reproduce the app's conditions. It first starts a plain ComponentActivity showing some Text, then VipActivity, and waits for "68.0" to appear. After that it checks that the "VIP会员" card's unclipped bounds sit inside the lower part of the dark header: top above 130dp, bottom below 210dp. The started list has to widen to ActivityController<out Activity> so both controllers get torn down.